The top panel view model has fallen out of step with the reworked party room layer. The API-invoke hook, the room context's rank and family-info streams, and the metadata update call have all changed shape, so the panel no longer builds against them. The panel should keep its current behaviour: react to "SHOW_ANNOUNCE" and the other invoke types, refresh the rank board and the room/family header when the room data changes, and report the outcome of a cover/title/billboard update. Hosts should see no difference.

Today `onApiInvoke` switches on `api.type`. Two coroutines collect `PartyRoomContext.moduleRankLiveFlow` and `familyInfoLiveFlow` into `updateRankUI` and `updateRoomUI`. `updateMetadata` collects `PartyRoomApi.updatePartyMetadata(...)` and reads `flag` and `rsp` straight off each emission. None of those names or shapes line up with the reworked room layer any more. The invoke type is now read as `apiType`, and the context exposes `moduleRankFlow` and `familyInfoFlow`. The metadata call seems to hand back a flow of a wider result type instead of the metadata result alone.

The plan is to adapt at the point of use rather than add wrappers in the context. The rank flow is probably nullable now, since it may start as a state holder with no board yet. Passing null into `updateRankUI` would either fail to compile or blank the board, so I drop nulls with `filterNotNull` and keep the last real board on screen. For the metadata call I narrow the stream with `filterIsInstance<UpdateRoomMetadataResult>` so `flag` and `rsp` stay typed.

One edge case follows from that. If the call ever emits only some other result type, the panel posts nothing to `updateMetadataLD`, which matches what a failed response already does. Family info goes in as-is, and I still need to check whether its new flow can carry null. The neighbouring seat and chat view models move to the same layer in the same effort.

Tests should pin down three things. A null rank emission never reaches `updateRankUI`. Non-metadata emissions from `updatePartyMetadata` are ignored. A result with `flag == true` still posts true.